The one-click upgrade detail dialog subscribes to download, install and firmware-upgrade updates as soon as it is built, even if it is never shown. A built-but-unshown dialog therefore stays registered with the presenters and keeps receiving callbacks. Dismissing it before it has been given an upgrade group also crashes. The dialog should hold subscriptions only while it is actually showing a group, and dismissing it early should be harmless.

Right now `init()` calls `initListener()` from the constructor. That adds `downloadListener`, `installListener` and `firmwareUpgradeCallback` to the presenters. The only place they come off again is `dismiss()`. So any dialog that is built but never shown stays registered for as long as the presenters live. The comment in `initListener` even admits this. Separately, `show(UpgradeGroup)` sets `upgradeGroup` only after `super.show()`, while `dismiss()` unconditionally calls `upgradeGroup.getStatus()`. A dismiss before the group is set dereferences null.

I'll stop calling `initListener()` from `init()` and call it from `show(UpgradeGroup)` right after the group is assigned. That pairs registration with `dismiss()`, which already removes the listeners. I'd rather do this than drop the constructor registration and remove listeners in some other lifecycle hook, because `show`/`dismiss` is the pairing the dialog already uses. In `dismiss()` I'll guard the reset with a null check on `upgradeGroup`, and I'll update both comments to match.

Some edge cases still need a look. Calling `show` twice without a dismiss in between would probably double-register, unless the early return in `show` covers that case. The presenters' remove methods must also tolerate listeners that were never added. The confirm-button click handler moves to show time too, which is fine since it only matters while the dialog is visible.

Tests should pin three things:
- A constructed but unshown dialog leaves the presenters with no listeners.
- Dismissing before `show` does not throw.
- A show/dismiss cycle adds and then removes exactly one of each listener.